The registration code in GcmRegistrar uses the qualified form GcmRegistrar.this when handing itself to the registration task. That is noisy and suggests a nesting that is not there. It should read plainly, as part of a wider tidy-up of redundant constructs, with registration behaving exactly as before.

Both branches build a GcmRegisterTask from GcmRegistrar.this. On API 11 and above the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. On older levels it uses plain execute. The qualifier only matters when code sits inside a nested or anonymous class and must reach the enclosing instance. Here it probably sits in an ordinary instance method of GcmRegistrar, so GcmRegistrar.this and the bare this are the same object. Before I change it, I need to confirm the enclosing method is not inside an inner class or a callback. In that case the bare this would name a different object and probably would not even fit the GcmRegisterTask constructor.

This fits the same cleanup elsewhere: dropping a discarded new IpLookup() before a static call, and dropping explicit Long.valueOf boxing before format. I only touch the two constructor calls. The account check, the Toast and the SDK branching stay as they are. No behaviour should change, so the check is that it compiles and that registration still starts on both API branches.